The message list adapter declares its load-more ability through an interface imported under the unclear name d.e.a.a.a.h.d_2. It should use BaseQuickAdapter's own load-more module, so that paging on the message list works and the class compiles and reads clearly.

MessageAdapter extends BaseQuickAdapter<MessageBean, BaseViewHolder> and implements d_2, imported from d.e.a.a.a.h. That name tells a reader nothing, and it probably does not resolve against the adapter library the project builds with. The base adapter only sets up its load-more support when the subclass implements the library's marker interface. So I plan to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I prefer that to keeping a local alias or wrapper type, because a second name would only hide the real dependency. The class body and its layout inflation of item_message_list stay as they are.

The same d_2 import sits in CommentAdapter, OrderAdapter, MapSearchAdapter, ServiceAdapter2, PartnerListAdapter, FixesPostiveAdapter and OrderListAdapter, so they need the same swap. Some of them also call unclear short method names that should become readable ones, such as g becoming convert, or f and g on the countdown view becoming start and stop. That work belongs to those files, but I should check them together. A test should confirm that a MessageAdapter instance is a LoadMoreModule and that its load-more module triggers when the list is scrolled to the end.